In a table scroll pane with a row footer, the middle table cannot be scrolled horizontally all the way to its right end. The last columns stay partly hidden behind the footer. The middle table should scroll fully to its end so every column can be reached.

TableScrollPane.doLayout calls super.doLayout(), which sizes the viewport to the full width and clamps the view position against that wider viewport. Afterwards it narrows the viewport's bounds to make room for the rowFooter. Because the clamp happened first, the largest reachable x is the view width minus the wider viewport width. The final stretch, as wide as the footer, can never be shown.

My fix is to remember the view position before super.doLayout() runs. Once the narrowed bounds are set, I re-clamp x between 0 and the view size width minus the narrowed bounds width, keep the current y, and set that position again. I considered clamping only once at the end, but that would not help, since the position left by super has already been clamped.

The test should turn off auto-resize, widen a column to 600, and scroll to the preferred width minus the viewport width. After a layout, x must still equal that end value. This sits next to the existing row-header and footer y-sync checks.